In the upload-success callback of UserAuthenticationActivity, the uploaded image's URL is held in a local variable named m_appUpdateInfo. The name suggests app update data and misleads readers of the ID card and license upload flow. It should be renamed to say what it actually holds.

In onDataSuccess, after the loading dialog is hidden and the toast is shown, a local string starts empty. It is then set to the upload result cast to String. Depending on imageType, it goes into authInfo as the ID card URL or the license URL, and the matching ImageView loads the local file at path. The variable is called m_appUpdateInfo. That name looks like a copy from some update-checking code and has nothing to do with image URLs. The m_ prefix also makes it look like a field, though it is a local.

I'm renaming it to imageUrl in the declaration and in both branches. Behaviour stays exactly the same: the same cast, the same setters, the same display calls. I'm keeping the existing comment, since it already says the preview uses path and not the URL. I could go further and drop the variable, passing the cast straight into the setters. A rename keeps the change small and obviously safe. There is nothing new to test beyond the code still compiling.